When the bundled database is first copied out of the app's assets and unzipped, a failure part-way through leaves a half-written database behind. Later calls probably find a file and skip the copy, so the app keeps running on a broken or empty database until its data is cleared. A failed unzip is also treated as success. File streams are left open whenever a read or write throws. A failed copy or unzip should leave nothing behind, so that the next attempt starts again cleanly, and streams should always be closed.

Today, when the copy step is triggered, `copyDatabase` opens a `FileOutputStream` at `DB_PATH + DB_LOC + DB_ZIP_NAME + DB_NAME` and the asset at `DB_ASSETS_PATH + DB_ZIP_NAME`. It copies in 1024-byte chunks, then closes both streams by hand and calls `unzipDatabase` on the copied archive. It ignores the boolean that `unzipDatabase` returns. `unzipDatabase` writes each zip entry to the archive path plus the entry name, also closing its streams by hand. Its catch probably returns false. The caller catches any exception from the copy, reports it, and rethrows an `Error("Error copying database")`, which the outer catch only logs.

That gives three faults. First, if any read or write throws, none of the manual `close()` calls run, so the asset stream, the output file and the zip streams leak. Second, a failed unzip is silently counted as success, so a partly extracted file stays on disk. Third, even when the copy does throw, whatever was written stays where it is. The check that decides whether to copy probably only looks at whether the file exists, so the broken state persists across launches. The existing comment says the app just "carries on without a database", which is the symptom.

I'll move every stream in both methods into try-with-resources. That includes the per-entry `FileOutputStream` inside the zip loop, so each entry's output is closed before `closeEntry`. Only after the copy block has closed its streams will `copyDatabase` unzip. If `unzipDatabase` returns false, it throws an `IOException("Error unzipping database")`, so that an unzip failure takes the same path as a copy failure. In the caller's catch, before the `Error` is thrown, I'll call `deleteDatabase()` so the next call copies again. Deleting in the one caller's catch is simpler than cleaning up inside each helper. It also covers failures from either step. I considered retrying inline, but a bad asset would only fail again, and retrying on the next call is enough. I still need to confirm that `deleteDatabase` removes both the copied archive and anything extracted beside it, and that it cannot itself throw in a way that hides the original error.

The edge cases are a zero-length or corrupt archive, an exception thrown part-way through a zip entry, and a failure after the copy has finished but before the unzip does. In each case the try-with-resources blocks close what was opened, and the catch deletes what was written. The `unzipDatabase` signature stays as it is. Its false return now matters, so I should make sure every failure path in it actually reaches the catch that returns false.

A test should feed a corrupt zip asset and check three things. The first is that `copyDatabase` raises an `IOException`. The second is that no database file remains afterwards. The third is that a second call with a good asset copies and opens normally. A test that makes the asset stream throw mid-read should check that the streams end up closed and the partial file is removed.